When data-type rows are saved together in one configuration call and then read back with the paginated data-type list, some rows show up on two pages while others never appear. Paging through the whole list should return every row exactly once, in a stable order.

Right now `pageList` in `DeviceDataTypeServiceImpl` sorts only on `createTime`, both for the paged `PageRequest` and for the unpaged `findAll`. Rows written in a single save probably get the same `createTime`, so the order among them is left to the database. Each page is its own query, and nothing requires the tied rows to come back in the same order every time. With a limit of 3, page boundaries then fall differently from one call to the next, which would explain rows being duplicated or skipped.

I'll add `id` as a secondary ascending sort key in both places. That gives a total order, and `createTime` stays the primary key. Adding a separate order field would be heavier than needed. The test should save seven rows in one request, page through them three at a time, and assert that each of the seven business types appears exactly once.